The paywall manager exposes its purchase and init listeners as publicly writable fields, while the profile listener is already private and only set through a method. Callers should register listeners through explicit setters so registration is controlled in one place, and the manager's test must keep working.

Today `PaywallManager` declares `paywallsInitListener` and `purchaseListener` as public `var`s. Any caller can assign or read them directly, and `PaywallManagerTest` does exactly that by assigning an anonymous `PaywallListener` to `manager.purchaseListener`. Meanwhile `profileListener` is private with `setProfileListener`, so the class is inconsistent. I am making both listeners private and adding `setPaywallsInitListener` and `setPurchaseListener`, each taking a nullable listener so callers can still clear it. I am not adding a custom property setter because that would leave them publicly readable. A private Kotlin property has no generated accessor, so a hand-written `setX` function shouldn't clash.

Every caller that assigns these fields directly has to switch to the setters. Some still need a look. In the test I wrap the same anonymous listener in `setPurchaseListener(...)`. Its assertions should still prove that a listener registered this way receives the purchase-failure and restore callbacks.